The search classes for each provider (Deezer, SoundCloud, YouTube and our own QUS backend) identify requests and replies with bare integers such as 8001–8004, 3001/3004/3005, 2001–2004 and 1024–1026. The meaning of each number lives only in scattered comments, so they are easy to mistype, hard to search for, and the sender and the listener can silently drift apart. I want every search reply and aggregate-result code referred to by a descriptive name from one shared place. Behaviour must not change: the same codes are still registered, matched and posted.

Today DeezerSearch registers itself with RequestManager for the numbers 8002, 8003 and 8004. A comment says these mean albums, tracks and artists. In onRequestSuccess and onRequestError it switches on msg.what against those same literals, checks arg1 against the matching request id, and then calls decrementReqNb and notifySearchResult. buildMessage stamps the combined result with what = 8001. The other search classes follow the same pattern with their own ranges: SCSearch uses 3001, 3004 and 3005, YTSearch uses 2001 to 2004, and QusSearch uses 1024 to 1026.

Nothing is broken yet, but the codes are magic numbers copied across files. Whoever dispatches the provider replies and whoever consumes the aggregate 8001, 3005, 2001 or 1026 message must agree on the same value by hand.

The cleanest fix is one shared holder in the network package, RequestConstants, with a nested group per provider: Deezer, SoundCloud, YouTube and QUS. Each group gets names such as SEARCH_ALBUMS, SEARCH_TRACKS, SEARCH_ARTISTS and SEARCH. I prefer this to a local private static final in each search class, because those would still leave the producing side with its own copy of the literal. I prefer it to an enum, because the values have to go into Message.what and be used as switch case labels. The fields must therefore be compile-time int constants, static final and initialised with literals, or the case labels will not compile. The nested grouping also keeps names like SEARCH from clashing between providers. The names that already exist in this change are RequestConstants.SoundCloud.SEARCH_TRACK, SEARCH_USER and SEARCH, YouTube.SEARCH_VIDEO, SEARCH_PLAYLIST, SEARCH_CHANNEL and SEARCH, and QUS.SEARCH_PLAYLISTS, SEARCH_PLAYLISTS_BY_SONGS and SEARCH.

The main edge case is value fidelity. Each constant must carry exactly the old number, for example Deezer.SEARCH_ALBUMS = 8002 and SoundCloud.SEARCH_TRACK = 3004. If one is wrong, a listener quietly stops matching its replies. The search would then never reach a request count of zero and never post its combined message. Two constants sharing a value would also break the switch at compile time, which is at least loud. The comments that spell out the numbers can stay as documentation, though they could now drift from the constants. The arg1 id checks and the result-map keys (1, 2, 5 for Deezer) are untouched. The code that produces these replies, probably in the provider managers, and whoever listens for the aggregate codes should move to the same constants too; that still needs a look across the project.

A test should assert each constant's numeric value against the old literal. It should also drive DeezerSearch through onRequestSuccess with a message whose what is SEARCH_TRACKS and a matching arg1, and check that the aggregate message goes out with what equal to Deezer.SEARCH.